The birthday picker callback in UpdateUserInfoActivity uses the opaque parameter names i, i1 and i2, and its comment refers to them. This hides which value is the year, month or day, and makes the 0-based month handling easy to misread. Readable names are wanted, with behaviour unchanged.

In birthdayOnClick, the DatePickerDialog listener's onDateSet takes (DatePicker, int i, int i1, int i2). It passes them straight to mCalendarBirthday.set, formats the calendar as "yyyy-MM-dd" into tvBirthday and copies that text into userInfoData.birthday. The comment says i1 is passed through unchanged because DatePicker and Calendar both use 0-based months. That is correct, but a reader has to work out that i1 is the month. With names like these, someone might "fix" it by adding 1, which would shift every stored birthday by a month.

I'll rename the parameters to year, month and dayOfMonth, which are Android's own names for this callback. I'll update the comment to refer to month, and the set call to use the new names. Argument order and values stay exactly as they are, so the calendar, the displayed text and the stored string don't change. No other code refers to these locals. A test should still confirm that picking (1990, 2, 5) yields "1990-03-05".